The presentation and briefing code names the two refs of a review range "owner" and "key" (and elsewhere "owner"/"repo" or "files"/"repo"). These values are really the base and head of a commit range. The review client field is also called "aiClient" even though it is the ordinary review client. This misleads anyone reading or wiring the code, and the names already disagree with the interfaces, which speak of baseRef and headRef. The names should say what the values are, consistently across the presentation builder, the briefing service and their contracts.

PresentationBuilder.fetchPresentation takes (owner, key) and passes both unchanged to context.loadReview, briefings.fetchSneak and, for each changed file, to loadFileDiff. loadFileDiff then hands them to aiClient.fetchDiff together with the file's path and oldPath. Nothing reads them as an owner or a key. They are always the base and head of the range. The aiClient field is a ReviewClient, not an AI client. The name likely leaks from BriefingService, where a separate nullable AiClient really exists and is confusingly called aiSettings. That makes two fields whose names suggest the wrong type.

I rename the parameters to baseRef/headRef throughout PresentationBuilder and rename the field to client, which matches BriefingService's ReviewClient field. Behaviour stays the same. The 409 check on casesReady still runs before the sneak and before any diffs. The diffs are still fetched in parallel on the limited dispatcher and awaited in changedFiles order. A fetch failure still becomes a null diff for that one file.

Because `client` is passed as a named argument, the PresentationBuilder construction in ReviewToolkit has to switch from aiClient = client to client = client, or it will not compile. The PresentationClient contract's parameters should become baseRef/headRef. In BriefingService I do the same owner/repo rename and call the fields workspace and aiClient. BriefingPayload and SneakReport carry similar misleading names (anchors, summary, stepsByFile) that should be checked while I'm there. No new test is needed for pure renames. The existing presentation tests still need to cover the 409 before the sneak fetch, per-file failure isolation, and diffs in changedFiles order, and a compile over all callers confirms the wiring.